The round screens (RoundOne and its sibling activities) and the player list still carry copy-paste names: a placeholder array called planets that holds "No players", and click-handler parameters called myAdapter, myView, myItemInt and mylng. These names say nothing about what the values are. Rename them to describe what they hold, so the screens read clearly, with no change in behaviour.

In RoundOne's setup, a one-element array holding "No players" seeds the history list that backs the ArrayAdapter. A comment says updateHistory clears that placeholder at once. The array is named planets, which is probably left over from a sample and is misleading. The item-click listener takes myAdapter, myView, myItemInt and mylng, and only myItemInt is used, to fetch the row text through listview.getItemAtPosition. I rename the array to noPlayers and the parameters to parent, row, position and rowId. Those names match the roles of OnItemClickListener's arguments, so a reader sees at once that position is the index being looked up.

This is purely a rename. The empty-file check on round_one.txt and the row text stored in finishedmatches.txt stay as they are. The same pattern appears in RoundOfSixteen, RoundTwo, RoundThree, RoundFour and PlayerList, so I apply the same names there for consistency. No new test is needed. Building the project and checking that tapping a row still selects the same match is enough to confirm nothing changed.